The level-start check only looks at the timer bar after the clock has ticked. If the bar is drawn wrong when a level first opens, nothing catches it. The bar should show the right fill from the first frame, and the test should confirm this and use fixed expected widths.

Right now the test sets m_GameTime to 40 and runs one simulated second, then checks the bar. It reads the expected width back through game.m_GameTime, so it confirms that fill is proportional to the current value over an 80 scale. It never looks at the bar before any update. A bug where the bar starts empty or full, and is only fixed on the first tick, would pass unnoticed.

I'll read the back rectangle's width (m_rtBack.size.width) right after game() returns and assert that the front sprite's texture rect is a quarter of it. That is the fill I expect on a fresh level, probably because the starting time is a quarter of the 80 scale. I'm moving the full-width lookup up so it serves both checks. After the tick I'll compare against the literal 38 rather than m_GameTime. That way a wrong clock value can't also bend the bar expectation to match. The existing assertion that m_GameTime is 38 still guards the decrement. The 0.5 pixel tolerance stays in place for rounding.